The forum and search tests drive the screens by calling performClick on views and by jumping straight to a page or activity. Sometimes they hand-measure a RecyclerView first. A test can therefore pass even when a person could not reach or tap that thing: a view that is hidden, off the current tab, unlaid or covered. The tests should reach each screen the way a user does, through tabs, rows and cards, and tap only what is really on screen. They should also cover the Content tab's results, saving the same item twice, and a doc's page count in study search.

Right now the search tests press buttons through View.performClick. That fires the listener whether or not the view is visible, laid out, on the selected ViewPager page, or behind something else. Some tests also call measure and layout on a RecyclerView at a made-up 1080-wide size so that findViewHolderForAdapterPosition gives back a holder. A few skip the path a person takes entirely: they call setCurrentItem(1) on the profile pager, build NewProfileActivity with a hand-made user_id intent, or open SearchCourseActivity with courseId and bundleId already filled in. Each of these can hide a real break in the UI. A follow button on a page nobody can see still "works", and a course search card that launches the wrong extras never gets tested.

I want every interaction to go through the project's Tap helper instead of performClick. I am assuming Tap.on checks that a person could really hit the view before it clicks; I still need to confirm that in Tap. The helper only helps if the screen is truly laid out, so I need a way to settle a screen. The texts() helper measures views at a size of its own, so after calling it the activity's real layout is stale. I will add a relayout(activity) function that requests layout on the content view and then, 20 times, idles the main looper for 50 ms and draws the decor view into a bitmap the same size as the decor. Drawing is what makes ViewPager and TabLayout animations and scroll positions finish, so a page change is complete before the tap. I would rather do this than keep hand-measuring single lists, because only the real window size tells me whether a view is reachable.

To move between pages the way a person does, I will add tab(activity, tabsId, title). It walks the TabLayout and returns the TabView whose text matches the title, and it throws an AssertionError if no such tab exists, so a renamed tab fails loudly. With it, the profile tests tap "Compare" instead of calling setCurrentItem. The people test taps "People" and reads lvPeople's first child for the name and the follow button. Then it taps that row's mCardView and builds the profile from the intent the row started. The course search test opens CourseActivity, waits for courseDetailsObject, taps cvSearchCourse, and builds SearchCourseActivity from the intent it fired. Where a list used to be hand-measured, idling the main looper should be enough now that the window lays it out.

Now that taps are real, I also want to test more behaviour. After the main search, the test taps the Content tab and waits until rvSubCourses holds more than one row and includes "How to prepare for IIT JAM Physics". The timeline save test runs twice, each time on a freshly opened profile. It waits for tvSaved to become visible and asserts that savedList still holds 3 both times, so saving the same item twice does not add it twice. The study search test switches from "energy" to "newton" and expects "Newton's laws: notes" along with "12 pages", so a doc shows its page count.

There are edge cases to handle. The saved list and the profile timeline need relayout before tapping ivClose or llSave, because the waits before them used texts(). The suggestions test still drains the started activities before it taps. waitFor calls get a diagnostic supplier where I can add one, so a failure prints what the screen held.

The imports need TabLayout and Tap. Nothing outside this test file should have to change, as long as the layout ids I use (tabLayout, tabs, lvPeople, mCardView, cvSearchCourse, tvSaved) already exist. I still need to check that they do.